The newborn second-parent form fragment is hard to read and maintain. It holds its views in a binding class, W0_2, whose fields are single letters (b through h), and it inflates its layout by hand: a numeric layout ID, then one lookup and null check per child. It also calls the helpers ColorResolver.getColor and H, whose purpose is unclear. The fragment and its click listener should reach each view by a name that says what it is, inflate through the layout's standard binding, and use the usual Android calls for strings and colours. The form's behaviour must not change.

In onCreateView the fragment inflates layout 2131558628 when binding is null. It looks up eight children through ViewLookup.findChildViewById, and each lookup throws a NullPointerException carrying the resource name if its view is missing. Then it builds W0_2 from the root layout and six of those views. The scroller and the title are looked up but never passed in, so the only thing they do is fail early. Every later access goes through a letter and a cast. Going by those casts and how each view is used, b is the root RelativeLayout, c is the NIR help ImageButton, d is the required-field label TextView, e is the submit Button, f is the NIR field, g is the last name and h is the first name. Nobody can tell that without tracing the constructor arguments.

My fix is to inflate with the layout's own view binding, through its inflate(inflater, container, false), and return its root. That drops the hand-built lookup chain. I'll rename each access to its layout ID: btnInfoNir, labelChampObligatoire, btnValider, nouveauneFormulaireNir, nouveauneFormulaireNom and nouveauneFormulairePrenom. I could keep W0_2 and just rename its fields, but the constructor would still depend on argument order and the lookups would still be written by hand. Letting the binding come from the layout keeps the names tied to the XML. One thing to check: the old local names, such as formulaireChampNumeroSecuriteSociale, do not match the new property names. So I have to confirm in the layout XML that these IDs exist and give exactly these properties.

The two helpers get the same treatment. H(2131954090, s, s) is used to build a regex from a format string with two arguments, which is what Fragment.getString with format arguments does, so I'll call getString directly. The comment about the config lookup will name getString so it stays accurate. ColorResolver.getColor(context, id) becomes ContextCompat.getColor. I still need to confirm that neither helper does more than the standard call, for example some theming or fallback, before I replace it.

The behaviour has to stay the same in a few places. The binding is still created only when it is null, so the early return on later onCreateView calls stays. attachToRoot stays false. A missing required view should still fail at inflation with the resource name, which is probably how the binding's inflate behaves, but I'll confirm it. The scroller and the title are no longer checked one by one. The span on the label still covers range 0..1 with flag 33, so an empty label still throws as the comment warns. The order stays the same too: the fields call refreshState before updateSubmitState. The casts on binding properties become redundant, but I'll keep them so the edit stays a rename. The ViewLookup and ColorResolver imports go. Some widget imports may now be unused, which lint will report and which does no harm.

Other code reads the same binding. NewbornClickListener2 validates and reads g, h and f, shows errors on them, and picks the focus target through them, so all of those accesses move to the new names. Other users of W0_2 or ViewLookup elsewhere in the project also need a look before anything is deleted.

For tests I would pin down the following. onCreateView returns the root and returns the same binding on a second call. The submit button is enabled only when last name, first name and NIR are all non-empty. Its click rejects invalid input, shows both name errors and the default NIR error, and focuses the first name first. Valid input fills prenom, nomPatronymique and nirOD. The first character of the required-field label takes the colour. The help button opens the NIR help.